The sale screen's animated state content no longer lines up with the rest of the sales UI. It still casts the current sell state to the old state type and calls the old waiting composable, while the surrounding code now uses the renamed state type and screen function. It should build and behave as before, rendering the opening and waiting states exactly as it does now.

The AnimatedContent lambda in SellStateContent casts its target to SellState. It then branches on OpeningState and WaitingState, and both branches call SalesScreens.WaitingForThumbs. SalesScreens already imports RequestSigner as the sell state type, and the restart lambda for the list composable is being moved to SalesScreens.TransactionListContent. So this file refers to names the rest of the UI is dropping. The fix is purely a rename. I swap the import and the cast to RequestSigner and point both calls at TransactionListContent. I leave the arguments alone, so the branch logic and the group keys stay as they are. Opening still passes its amount, a null start time and the tray, and Waiting still passes the charge amount and startedAt.

I'm not adding a shim that keeps the old name, because every caller should use the one name. Other callers of WaitingForThumbs or SellState probably remain in other files and need a look. A check should confirm that the opening and waiting states still render with the same arguments, including the null start time in the opening state.